The media item view still uses unreadable single-letter RxJava calls such as .a(), .s() and .E(), along with opaque helpers like w2.a_2.B and the rxkotlin combineLatest$4 singleton. It also imports a few types from stray, unprefixed packages. Other views have already moved to readable names under the app.* packages. This view should match them, so that anyone reading or changing its bindings can follow what each subscription does. The background color, margins, badge visibility, alpha and bind-time subscriptions must keep behaving exactly as they do now.

The constructor builds several reactive bindings. One maps stateSubject to the background color. Another shares a case observable derived from the view's state flow, combines that with stateSubject, and then shares a distinct stream observed on the main thread. That stream drives the start and end constraints and the status text gravity. The badge visibility is a three-way combineLatest over visibilitySubject, stateSubject and the shared case observable. The bind method subscribes to the cell source and gathers everything into a fresh CompositeDisposable before the previous set is disposed. All of it works, but it is written with calls like compositeDisposable.a(...), .s(), .E(scheduler), w2.a_2.B and Observables$combineLatest$4.INSTANCE wrapped in Functions.Array3Func with Flowable.BUFFER_SIZE.

Sibling files are being moved to the standard RxJava names: add, distinctUntilChanged, observeOn, filter, take, delay. They also use shared combiners such as combining.Combiners.ToTriple, so this file should use the same vocabulary. From the surrounding code I read .a on a CompositeDisposable as add, .s() as distinctUntilChanged and .E(mainThread) as observeOn. w2.a_2.B is used in two-source combineLatest calls, so it is probably a pair combiner. I replace it with combiners.Combiners.pairCombiner. I should still check that this combiner builds the same Pair that DispatchFunction.isWideBadge and ItemMapper.PRIMARY_SOURCE_STATE expect.

For the triple combine I could switch to the four-argument combineLatest overload, the way ContinueWatchingViewHolder now does. Here I keep the array form and only swap its pieces: Functions.toFunction(Combiners.ToTriple) and Observable.bufferSize(). That matches ViewStateSubscriber and keeps the source order visibility, state, case unchanged. CaseMapper.BADGE_VISIBILITY reads the triple by position, so that order must not move.

A few imports also change. ConstraintHandle becomes app.ui.actions.ValueSupplier, because constrainStartTo and constrainEndTo return it and AppUtils.wrapWith consumes it. binding.AppUtils becomes app.binding.AppUtils. WeakViewConsumer becomes app.drawable.BindingConsumer for the alpha binding, still built with the weak reference and mode 4. In bind, AppUtils.bindTo becomes bindToSubject. I need to confirm that app.binding.AppUtils exposes subscribeDefault, subscribeAll, createSource, wrapWith and bindToSubject with the same semantics. Otherwise the background, margins or bannerType feed could subscribe differently. It also needs a look whether BindingConsumer with mode 4 still writes alpha the way WeakViewConsumer did.

Some edge cases have to keep holding. The shared observables must stay shared, since sharedCaseObservable has two subscribers and distinctStateSource three. The distinct step has to stay ahead of observeOn, so that duplicate states never reach the main thread. The bind order must also stay the same: new subscriptions are added before the previous composite is disposed, and on the first bind there is nothing to dispose.

A test should bind a fake MediaCellSource and check a few things. bannerType should reach stateSubject, and the background color should follow StateMapper2.statusColor. Badge visibility should follow BADGE_VISIBILITY for each combination of visibility, state and case. Repeated equal states should not re-emit margin updates. Rebinding should dispose the earlier subscriptions and none of the new ones.